On Wi-Fi the device search runs for a minute. When the overall timeout ends it, the screen always shows "No device found", even when a camera was found and is listed. A search that found something should end the way its own countdown would end it, keeping the found camera listed and showing Failed only when nothing turned up.

Today the overtime loop in SearchDeviceViewModel checks the elapsed time about once per second. Once more than 60 seconds have passed since startTime, it cancels searchJob and overTimeJob and posts SearchState.Failed, with no regard to the current state. A SADP search that is still in SearchState.Searching and has already found a camera is therefore reported as a failure, and the UI shows tvReConnect. On Wi-Fi the search's own countdown starts a little after the search, so the one-minute guard fires first and this happens reliably. The fix is to branch on sadpState.value: if it is Searching, call stopSadp(), which probably ends the search the way the countdown does and posts Failed only when the list is empty. In every other state, keep posting Failed as now. I still need to check that stopSadp is safe to call after searchJob is cancelled.

A Robolectric test should simulate validated Wi-Fi, find a camera, and let a bit over a minute pass before the countdown ends. It should then assert that tvReConnect is hidden and the camera's serial is still listed. The test must drop the fake Wi-Fi afterwards so later tests are not affected.